The app sends the logged-in caregiver's id as "waiterId" to many backend endpoints, and each screen reads it differently: userId, waiterId, userInfo?.user?.userId, or bean!!.id. Some of these can be null or stale, or can crash. Every request should send the same current user id, and the nurse-report calls should use the current request-config field name.

In WorkReportViewModel, addNeedKnow reads UserManager.instance.userId for the waiterId param. Elsewhere the same id comes from waiterId, userInfo?.user?.userId, or a force-unwrapped bean!!.id. These paths probably don't always agree, and the force-unwrap throws if bean is null. I want one accessor on UserManager, getUserId(), and every caller goes through it. A new property name is the alternative, but a function makes the lookup explicit and lets me route all reads through one place. Callers that already fall back with ?: "" keep that fallback, so null handling stays what it was.

These launchLifeHttp calls also still assign request = { ... }. The config lambda now uses block, as other view models already do, so addOnDownNurseReport, addUserNurse1Report and addNeedKnow switch to block. DispatchViewModel's getLaunchLifeHttpJob(this) calls lose the explicit receiver. A test should check that each of these endpoints sends the same waiterId value that getUserId() returns.